The record-state constants in the custom model edit screen exist, but onVoiceButtonTapped and the initial recordState still use the raw numbers 0, 1 and 2. A comment even warns that those values can't change. The voice-button logic should read in terms of the named states, so the numbers stop being a hidden contract.

The activity declares STATE_IDLE, STATE_RECORDING and STATE_RECORDED as 0, 1 and 2. Nothing reads them, though. recordState starts at the literal 0, and onVoiceButtonTapped branches on 0, 1 and 2 to start recording after the permission check, stop recording, or toggle playback. The comment above the constants exists only because of that coupling: renumbering a constant would silently break the button. I'll make the initializer and the three comparisons use the constants and cut the comment down to say what the states drive. Behaviour stays identical, since the values are unchanged.

Other places probably assign recordState with literals too, such as after stopRecording or when resetting. I still need to search the rest of the file for those, because any leftover literal reintroduces the coupling. There is little to test beyond this: tapping in each state should still reach the same action. I'm leaving the constants as instance fields rather than turning them into an enum or static fields, to keep the change minimal.